The app keeps every report forever; nothing in the settings limits how long they are stored, so the database only grows. I want a field in the Data section of the settings, labelled "Delete reports older than (days)", where I can type a whole number of days (1 or more). Once it is set, reports older than that should be deleted, along with the positions they hold, both right away and every time the app starts. With no value set, all reports should still be kept. This matters for storage use and for people who don't want an unlimited history.

The Data section in DataSettings today draws a section title, ExportItem, BackupItem and then the importer for the current database. There is no control that limits how long reports are kept, and nothing in the app deletes old reports on its own. I'll add a PruneItem right after BackupItem. It reads the stored value through SettingsItems.stored on settings.intFlow(ReportPruner.MAX_AGE_DAYS, 0) and shows an empty field when the value is 0, so "not set" doesn't appear as a literal 0. It writes through settings.edit with ReportDatabaseTask(maxAgeDays, 1), which I expect stores the int under that key.

I keep the typed text in its own remembered state instead of binding the field straight to the stored number. That way a half-typed, empty or invalid entry isn't overwritten on each recomposition. Only text that trims to an integer greater than 0 is written; "0", negative numbers and non-numeric input leave the stored value as it was. I could run the deletion from the settings screen itself, but then it would only happen while that screen is open. So the field only stores the number. A separate ReportPruner, started from StumblerApplication.onCreate, watches the preference with distinctUntilChanged and deletes reports from Instant.EPOCH up to now minus that many days, on Dispatchers.IO. This needs ReportDao.deleteReportsBetween and the db_prune_max_age_days_title string.

The test should go through the real screen under Robolectric. It saves one report 10 days old and one 2 days old, opens Settings, types 5 into "Delete reports older than (days)" and waits. Then exactly one Report should remain, with the 2-day-old noon timestamp, and exactly one PositionEntity, which shows that a deleted report's positions go with it.